Several names in the code no longer match what they hold or do. A method that replaces a whole list of players is named in the singular, and other locals, fields and parameters carry misleading names. This makes the code harder to read and easy to misuse. Names should describe their contents accurately, with behaviour left exactly as it is.

In the chooser fragment, the players adapter has a method setPlayer that clears its list and adds every given player. The singular name suggests it takes or adds one player, but it replaces the whole list. I'll rename it setPlayers and update both callers, the search-result runnable and onAvailablePlayers. Both still call notifyDataSetChanged afterwards, as the doc comment requires. Nothing about filtering or the copy into a new ArrayList changes. I'm renaming rather than adding a new method beside the old one, so there is only one name for the operation.

The same cleanup reaches other files with similar naming slips. In the socket manager, gamesListener becomes gamesListeners and searchOpponents takes searching. In the categories repository, getMatrix takes levelId, since it is matched against LEVEL_ID, and the levels list stops being called categories. The test misspelling saveFacebookToke becomes saveFacebookToken, and the test reading the gamesListeners field by reflection must use the new string, because a stale name would only fail at runtime. The existing tests passing unchanged in behaviour should pin this down.